In the request-encrypting interceptor, the local holding the combined "key|iv" string is named `encryptkey`, which differs only by case from `encryptKey`, the RSA-encrypted result a few lines later. This makes the code easy to misread and easy to get wrong. Rename it so the two values are clearly distinct, with no change in behaviour.

In `OkhttpShieldInterceptor` each call builds a fresh AES key and IV, joins them as "$key|$iv" into a local named `encryptkey`, and later in the POST branch passes that string to `RSAUtil.encryptByPublicKey(publicKey, ...)`. The result goes into another local, `encryptKey`. Two names that differ only by one capital letter, one holding plaintext and one ciphertext, invite a slip where the wrong value is passed or sent. The existing comment already says what the first value is: the key and IV together, kept local because the same pair decrypts this call's response. So I'll name it `keyAndIv` and leave `encryptKey` alone, since that name fits the encrypted output.

This is a rename only. The string's contents, its per-call scope and the RSA call stay the same. I need to update every reference to the old local. Of those I know, the RSA argument is one, and I'll check that no other branch of `intercept` still uses `encryptkey`. A test should confirm that the request body and the decrypted response are unchanged.